The per-module forum signature is saved under its own key, such as FORUM_SETTINGS_SIGNATURE_42, but reopening the settings screen shows an empty or wrong signature, because the field is filled from the shared key. Reopening settings for a module should show the signature that was saved for that module. A test should cover this.

ForumSettingsFragment looks up the EditTextPreference under the XML key FORUM_SETTINGS_SIGNATURE and then calls setKey to make the key "FORUM_SETTINGS_SIGNATURE_" + moduleId. Writes go to the per-module key. The text, however, was already loaded from the XML key before setKey ran, so the field never shows what was stored for that module. My fix is to read the stored value under the new key right after setKey, using getSharedPreferences().getString with a null default, and pass it to setText. The other route would be a separate preference defined per module, and the dynamic key rules that out. A null default should mean a module with nothing saved shows an empty field, but I still need to check that setText(null) behaves that way.

The existing test only checks what lands in SharedPreferences, which is why the bug got through. I will change its typeSignature helper into one that returns the preference, so the test can set the text and also read it back. After saving signatures for modules 42 and 7, the test reopens module 42 and asserts that getText returns "Ann, runner". That shows module 7's write does not leak into module 42 and that reopening loads the saved value.